The generated reports have three problems. The dashboard's "failed validations" figure looks wrong once an execution has failed extractors. The blueprint type never appears in the dashboard's " - type … - " text. In ValidationReport.html, the URL links' onclick handlers are cut off, so clicking a URL doesn't expand its details. All three should be fixed, and the crawl test should cover them so they can't quietly break again.

In ProcessBlueprint's loop over the blueprint keys, only values whose class is exactly JSONObject are handled. A plain string such as blueprintType never gets read, so the dashboard falls back to whatever default blueprintType holds. I'll read it once after the loop with optString, keeping the current value as the fallback, and update the comment to match. Inside the loop, failedExtractors is added onto totalFailedValidations. The test will expect failed validators plus failed extractors, so the extractors are probably already counted elsewhere and this addition double-counts them. I'll drop it. The failedExtractors string is then no longer set there, so I still need to check where else it is used. In BaseCIClient the onclick ends right after the id, with no closing parenthesis or semicolon. It gets ");" added.

For the test, TestSite needs an extractor that really fails, so I'm adding a Cart extractor on the index page. The crawl test should assert that at least one extraction fails. It should check that the dashboard's failed-validations count equals the validator failures plus the extractor failures, and that " - type web - " appears. It should also match every onclick in ValidationReport.html against a complete javascript call pattern and require at least one match.